Null-safe equality across the code is spread over several differently named helpers (Equality, ObjectChecks, Checks, Intrinsics). EglSurfaceHolder's equals should use the same single shared helper as the rest, with its null-tolerant comparison of the wrapped surface unchanged.

EglSurfaceHolder.equals returns true for the same instance and false for anything that is not an EglSurfaceHolder. Otherwise it compares the wrapped surface through ObjectChecks.areEqual. The class is in package app and has no import for ObjectChecks, so that name has to resolve within app. I should confirm it does. Other classes do the same thing through Equality, Checks, Intrinsics or common.Equality. That mix makes null handling hard to audit, and some of those helpers may go away.

I am standardising on one helper, areEqual in package o. Because this class is in app, it needs an explicit import. I am not inlining Objects.equals here, because every other call site is moving to the shared helper too. Its contract has to stay as it is now: two null surfaces compare equal, and null against non-null does not. hashCode must still agree with equals for a null surface, which needs a look. A test should pin down three cases: two holders with the same surface are equal, both-null holders are equal, and a null holder differs from a non-null one.